The registration step screens restore the saved choice under inconsistent local names. One calls the looked-up position `indexOfRandomElement`, which misleads because nothing random happens. Others use `posit` or a temporary list `al`. The same restore logic should read the same, clearly named way in every step.

In Registration_4_3's onCreate, the saved letter `razdel_3` (default "z") is looked up in `alphabet` with Arrays.asList(alphabet).indexOf. If the result is not -1, the matching entry of `txtArray` gets the `custom_text_mini_color` background and white text. The variable holding that position is named `indexOfRandomElement`. The name is unclear and suggests randomness that isn't there. It's just the index of the stored choice. I'm renaming it to `index`, which is what the sibling steps will use too. Registration_4_6 and 4_7 use `posit` with an intermediate `al`, and there the rename also lets the `List` import go.

Behaviour stays identical: the same lookup, the same -1 guard that leaves everything unhighlighted for "z" or any other unknown value, and the same drawable and colour. No test should need to change. The existing expectation still holds: a saved letter re-highlights its view, and the default highlights none.